The RF summary dashboard is unreliable in several ways. After the activity is recreated, a retained fragment can reuse a view tied to the old activity. The fifth client-performance card does not react to visibility changes the way the other cards do. The data-loading threads are abandoned after a short wait, so results can arrive late or be missing. HTTP requests send only one of the stored cookies and never release their connections or readers. The screen should load all data consistently, show every card correctly, and clean up its network resources.

In onCreateView the fragment decides whether to re-inflate based only on getRetainInstance(). If retain-instance is on, it skips inflation and reuses rootView. That view may be null, or it may have been built with a Context from an activity that has since been destroyed. I'll treat the cached view as reusable only when retain-instance is set, rootView is non-null, and rootView.getContext() is the current getActivity(). In every other case I inflate fresh and call setRetainInstance(false), so the next pass does not trust a stale cache.

The visibility switch handles CLIENT_PERFORMANCE_CP and the other cards, but CLIENT_PERFORMANCE_CP_5 falls through to default, so mClientPerformCpFragment_5 never gets changeViewVisibility(isAnimation). I'll add a case for it, matching the existing one. I still need to check that mClientPerformCpFragment_5 is always initialised before this switch can hit that constant, or it will throw a null pointer exception.

The loader starts thread2 through thread7 one after another, and each is followed by join(500). That caps the wait at half a second: the next thread starts while the previous one may still be running, and the code after the try block can run before all the API calls finish. The sequential structure suggests the calls are meant to run in order. I'll switch to an unbounded join(). This does make the calling thread block until every request finishes. I need to confirm this code runs off the UI thread. If it doesn't, unbounded joins risk ANRs, and I'll have to move the work onto a background thread.

In the HTTPS helper, the cookie loop calls setRequestProperty("Cookie", ...) once per cookie. setRequestProperty replaces the previous value, so only the last cookie is actually sent. I'll build one header with the name=value pairs separated by "; " and set it once after the loop. I considered addRequestProperty, but a single combined Cookie header is the conventional form and avoids relying on how the connection merges duplicate headers.

The connection and BufferedReader are currently locals inside the try block. Nothing closes the reader, and disconnect is never called in the catch path, so an exception leaks both. I'll hoist both variables above the try with null initial values. A finally block will close the reader, logging any IOException from close, and then disconnect the connection if it exists. The method keeps its existing catch of IOException, NoSuchAlgorithmException and KeyManagementException and still returns returnVal.

For tests, I want three checks. With two or more cookies stored in CookiesList, the outgoing Cookie header should contain all of them joined by "; ". A request that throws mid-read should still close the reader and disconnect the connection. After a configuration change, onCreateView should re-inflate instead of reusing a view whose context belongs to the old activity. I'd also like a check that CLIENT_PERFORMANCE_CP_5 delegates to its fragment, and that every loader thread has finished before the code after the joins runs.